The circular period ring should still pick out today when its item list contains an empty (null) entry. Today such a gap can keep the ring from reporting today's item to its select listener. That leaves the ring with no selection and breaks the period view.

CirclePeriodView.setData takes the list from PeriodDataBuilder along with two ints, 5 and 10 in the new test. It is then expected to notify the select listener with today's item. When it searches or lays out the items, it probably dereferences each entry, for example by reading its today flag. So a null slot among the items likely either throws or stops the search before it reaches today. The fix belongs in the ring. It should skip or tolerate empty entries when it looks for today and when it draws. Rejecting such lists in the builder would not help, because the ring also takes lists from other callers.

I still need to check whether drawing, touch handling and selection by position all cope with a null slot. The test should insert a null at index 1 of a real built list for today, then call setData. It should assert that the item passed to the listener has today set.